Profile picture loading with Glide is written in a clumsy, noisy style. A single transformation is wrapped in an explicitly built BitmapTransformation array, and the resource id is boxed by hand. The Glide call sites should read plainly, with the circular crop and placeholder behaving exactly as they do now.

In ProfileFragment, the picture request passes CircleTransform to transform() inside a new BitmapTransformation[] with one element. The default-picture branch also wraps R.drawable.user_default_picture in Integer.valueOf. Both work, but only by accident of form. transform() takes varargs, so one CircleTransform can be passed directly and the compiler builds the array. load() accepts an Integer resource id, so autoboxing covers the int. Once the arrays are gone, the BitmapTransformation import is unused and can be dropped. The same pattern appears in ReplyAdapter, ListenersGridViewAdapter and NotificationSender, so I'll clean those too. The redundant Listener cast and the Double-boxing toString calls elsewhere are worth tidying in the same pass.

The main risk is overload resolution. With a bare int, load() must still resolve to the Integer overload and not to something unexpected. I should confirm that against the Glide version in use. A check should confirm that the circular crop and placeholder still render for both the URL branch and the default-picture branch.